The code in the main calendar activity has collected clutter that makes it harder to read and maintain, and it sits alongside similar noise elsewhere in the app. The day of month is turned into a string, parsed back to an int and then formatted. The page-change listener uses meaningless parameter names like i, v and i1. A timing variable is assigned and never used. The version getter stores its result in a temporary only to return it. The rate action spells the view intent as a raw string. Clean these up so the code reads clearly, with behaviour unchanged.

In the activity's setup, the padded day string is built in two steps. It concatenates _calendar.get(Calendar.DAY_OF_MONTH) with an empty string into cdate, parses that back with Integer.parseInt, and passes the int to String.format("%02d", ...). The round trip achieves nothing, because the calendar already returns an int. Formatting that int directly gives the same two-digit value, so 5 still becomes "05". The mDetails constructor has the same pattern for day and month, and I am fixing it there in the same pass so the idiom doesn't survive in one place. Just below, cpu = System.nanoTime() is assigned but, as far as I can tell, never read. Removing it should not change behaviour, though I'll confirm nothing later in the method uses it.

The ViewPager.OnPageChangeListener callbacks currently take i, v, i1 and i. I'm renaming them to position, positionOffset, positionOffsetPixels and state, which match the interface's documented meaning. The comment above onPageScrolled mentions i, so it has to follow the rename. The call to dba.getTitle then takes position. This is purely a readability change, since the title still tracks the left-edge page on every scroll frame.

In the version getter I'll return pInfo.versionName directly instead of going through currentVersion. One point I am deliberately not changing: if getPackageInfo throws NameNotFoundException, pInfo can still be null and the dereference would fail. That is existing behaviour and outside this cleanup, and I'm not going to widen its scope. For the rate menu item I'm replacing the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW. It is the same constant value, and the fallback from the market: scheme to the web store URL on ActivityNotFoundException stays as it is. ArticleActivity gets the same constant swap, along with generic names for its intent and exception variables.

Nothing functional should move, so tests should pin down what already holds. The date field is zero-padded for single-digit days and unchanged for two-digit ones. The action bar title still follows the pager position. The rate action still opens the store with the browser fallback. A quick build will also confirm that no reference to the removed locals remains.